The view binding for the edit-rectangle widget inflates its layout and looks up its views through bare integer literals. Nobody can tell which layout or view each number refers to, and the binding breaks silently if resource IDs are renumbered. The binding should reference its resources by name.

Right now `WidgetActivityEditRectangleBinding.inflate` passes a raw number to `inflater.inflate`. It then assigns raw numbers to `id` before each `ViewBindings.findChildViewById` call for the title and value text views. These values are fixed at one build. If the resource table shifts, lookups can hit the wrong view or return null and fall through to the `missingId` break. I am replacing them with `R.layout.widget_activity_edit_rectangle`, `R.id.activity_edit_title_text` and `R.id.activity_edit_value_text`. That keeps the names tied to the layout XML.

The lookup order, the null checks and the attach-to-parent handling stay as they are. That order matters because the comment says it decides which id gets reported. The same cleanup goes into the sibling bindings and the Kotlin click listener so they stay consistent. The title id is probably shared with the rest-edit binding, so its name has to match. A test should inflate the binding against the real layout and confirm both text views resolve without throwing.